The shared-deck download screen's Import button looks up "the last download" from a field when it is clicked, and its click handling sits outside the app's shared click dispatcher. Clicking Import should hand the deck list exactly the file that the finished download produced, so the user imports the deck they actually fetched.

Right now the fragment builds the Import button disabled and attaches a lambda that calls the private `importDeck()`. That method reads the `downloaded` field. When the worker thread finishes, the block it posts through `main.post` sets this field just before `show(result)`, and `show` enables the button only when the phase is `DownloadState.Complete`. So the handler is wired before any file exists, and it depends on whatever the field holds at click time. I want the file bound at the moment the download completes. I also want the click to go through the shared switch-style listener that other screens already route through, rather than through a private lambda.

Inside the posted block I set the listener with the fragment, `target` and case 19. I turn `importDeck` into a public final method that takes a context and a file and builds the result Uri from that file. The context parameter is probably unused; it only matches the dispatcher's call shape. Before completion there is no listener, which is fine because the button is disabled. A later download replaces the listener. I also need to check whether anything still reads `downloaded`. A test should check that a click after completion sets RESULT_OK with `Uri.fromFile(target)` and finishes the activity, and that the button stays disabled for other phases.